The text-pair data binding class, like the other binding classes next to it, is hard to read and maintain. Its lifecycle methods and base-class helpers have short, unclear names, so nobody can tell which method runs the bindings, which reports pending work, which invalidates everything or which handles field changes. The wanted outcome is that these overrides and the helper calls use the standard data-binding names and signatures. Behaviour must stay exactly as it is, so the code can be read and reviewed against the familiar data-binding model.

The class extends TextPairBindingBase and overrides four methods with unclear names. O0 reads and clears the dirty flags under the lock. When bit 0 or 1 is set, it computes showSubtitle from mIsVisible through a static unboxing helper and applies visibility to mSubtitle through an equality helper. R0 reports whether mDirtyFlags is nonzero. T0 sets the flags to 2 and calls Y0. W0 always returns false. These are the data-binding lifecycle: O0 is executeBindings, R0 is hasPendingBindings, T0 is invalidateAll, W0 is onFieldChange and Y0 is requestRebind. The helpers are ViewDataBinding.safeUnbox and Intrinsics.areEqual.

I'm renaming the overrides and their call sites and not wrapping the old names, because two sets of names would leave the confusion in place. The renames only work if the base class declares the same names. TextBindingBase, SingleIdBinding, ResizeOptionsBinding and TextInputFrameBinding move together. TextPairBindingBase and the remaining bindings probably need the same pass, and I still need to check them. One real signature change is onFieldChange: its parameters become localFieldId, object, fieldId, so object now comes before fieldId. In this class the method ignores its arguments and returns false, so nothing changes here. Any caller that passes arguments positionally has to follow the new order. The base constructors also reorder their arguments in the sibling files.

Behaviour must not move. The 3 mask, the early return when no relevant bit is set, the null check on mSubtitle, and invalidateAll setting 2 all stay as they are. A test should check that invalidateAll makes hasPendingBindings return true. After executeBindings it should return false, and the subtitle visibility should follow mIsVisible.